The generated protobuf-lite message and builder code is cluttered with casts that are redundant, such as casting `instance` to `Summary` inside `Summary$Builder`, or re-casting a builder already of the right type. These make the code harder to read and review. Only the noise should go; behaviour must stay exactly the same.

In `Summary$Builder`, the map getter and the mutable-map path both cast `instance` to `Summary` before touching `metrics`. The builder extends `GeneratedMessageLite$Builder<Summary, ...>`, so `instance` probably already has type `Summary` through the generic parameter, which makes the cast pure noise. I drop it in both places and leave the logic alone. The getter still throws on a null key, reads through an unmodifiable view, and returns the default for absent keys. The mutator still calls `copyOnWrite()` first and copies `metrics` only when it is not mutable.

The same pattern turns up elsewhere. In `GoalProgress`, `buildPartial()` results get cast to their message type, and `newBuilder()` casts twice in a row. The outer cast there goes, but the cast on the `NEW_BUILDER` result stays, because that call returns a plain Object. Removing casts only compiles if the generic types really carry the message type, so the compiler is the main check. The other files still need a look for casts that really are required. For tests, existing behaviour tests of the getter default, the null-key exception and copy-on-write isolation should pass unchanged.